In the "shared to my device" list, tapping the "to be received" action on an unconfirmed row can act on the wrong entry. It happens after rows are inserted, removed or moved without that row being refilled. A tap should always report the row's current position. A tap that lands while the row is detached or mid-removal should be ignored rather than passed on with a bogus index.

In convert, the adapter reads holder.getAdapterPosition() once, when the row is filled, and stores it in a final local. The anonymous OnClickListener on tv_share_confirm then passes that stored value to setOnItemChildClick. RecyclerView does not re-bind a row just because other items shift around it. So after notifyItemInserted or notifyItemRemoved elsewhere, the captured index is stale and the tap goes to whatever item now sits at that index. The value can also already be NO_POSITION at fill time, and it would be sent along as is.

I'll capture the holder instead and read getAdapterPosition() inside onClick, so the index reflects the layout at tap time. When it returns RecyclerView.NO_POSITION, meaning the item was removed or data is pending a layout pass, I'll return without calling setOnItemChildClick. That needs the androidx RecyclerView import. A simpler option would be using getLayoutPosition, but the adapter position is what the item data lookup expects. The comments should describe tap-time reading. A test should bind a row, remove an item above it, tap, and expect the shifted index. It should also check that tapping a removed row calls nothing.